The comments at the top of DispatchRunnable.run() are hard to read and may overstate things. "Kinds 3 to 19 but 6 and 7" reads awkwardly, and the note on cases 4 and 5 names a class that may not fit both cases. The comments should say exactly which kinds are handled, without changing behaviour.

The switch on kind in run() has its own cases for a set of kinds, and anything else falls to the default AdActivity call. The comment above it says this as "3 to 19 but 6 and 7". That is correct but makes the reader do subtraction. Stating the ranges directly as 3-5 and 8-19 says the same thing plainly. I keep the note that negatives and every other value reach the default, since that is the useful warning.

The comment under case 4 says cases 4 and 5 both call UiThreadExecutor.runSafely. Case 4 does. I still need to check what case 5 actually calls before I let the comment claim it. The point of the comment is that overload resolution depends on the static type of first (Runnable versus Function0), so the casts must stay. Saying "runSafely" keeps that point without naming a class for case 5.

This is a comment-only edit, so nothing else changes and there is no behaviour for a test to pin down.